The add-visit dialog's screenshot picker needs to be rewired onto the shared helpers. The dialog now depends on the shared visit library for its tag and intent adapters and for its label models, and on the common utilities for picking and compressing images. At the moment it still imports those classes from their old locations. It also opens the picker through a date utility with a picker-specific listener type. The goal is for the dialog to build against the current library layout and keep the same behaviour: pick one screenshot, compress it, and show it ready for upload with the visit record.

Today the dialog takes AddVisitTagsAdapter, UserIntentAdapter, AddLabelData, LabelBean and LevelLabelBean from com.ch999.visit packages. The view model it pairs with already imports AddLabelData from com.ch999.lib.visit.model, so the model classes probably now live in the shared visit library, and the adapters likely moved with them. If the dialog and its view model resolve different AddLabelData types, the label LiveData cannot be observed cleanly. So the imports have to agree with the library.

pickScreenshot calls DateUtil.openImagePicker with a picker.OnSelectListener. It then hands the chosen LocalMedia list to ImageUtil.compressImages and pairs the results through ImageUtil.matchUploadFiles. I am moving it to CheckUtil.selectPictures with the PictureSelector OnResultCallbackListener. Compression moves to ImageCompressUtil.compressMediaListAuto, typed as Uri so that mScreenshotUri still receives a Uri, and the pairing moves to ImageCompressUtil.buildAdjunctBeans. I am keeping the call shape the same: activity, null, a count of 1, true, null, listener. A wrapper that mimics the old ImageUtil names would only hide the move, so I am not adding one. The explicit Uri type argument is chosen so the compressed paths line up with the view model's uploadScreenshot, which takes a Uri.

The existing guards stay as they are. A null result returns early, and a null activity skips compression. pathList.getOrNull(0) and uploadFiles.getOrNull(0) keep an empty compression result from crashing. In that case the screenshot layout simply stays hidden. I still need to check three things: that android.net.Uri is imported in this file, that onResult's override signature matches OnResultCallbackListener (it may also require onCancel), and that the remaining ImageLoader and ImageGalleryActivity usages are unaffected. DateUtil and ImageUtil may still be used elsewhere in the file, so I need to confirm that dropping their imports does not break anything.

A test should pin down that picking a single image sets mScreenshotUri to the first compressed Uri. It should also check that the screenshot layout becomes visible while the add-screenshot icon goes away. Cancelling the picker or getting an empty result should leave both views unchanged. The label list should still populate from the view model's labelData.